Tests using the shared backend rule can only talk to the working backend replacement. There is no way to make the app see a failing server, such as one endpoint answering with an HTTP error status while the others behave normally, or a server that cannot be reached at all. Because of this, the app's error handling goes untested: error messages, retry behaviour, and staying usable after a failed request. Tests need a simple way to make chosen requests, or all requests, fail with a given status, or to make every connection fail. The rule must clean this up after each test.

Today the rule starts a CrmBackend in before() and stops it in after(). The app finds its server through AppConst.BASE_URL and AppConst.BASE_UPLOAD_URL, and clients are probably built from those values. A test therefore always gets working responses from the stub. Unless CrmBackend itself can be told to fail, which I would need to check, a test cannot make one endpoint return, say, a 500 or 401 while the rest of the flow, such as signing in, keeps working.

I don't want to change the stub. Instead I will put a small server in front of it. The JDK's com.sun.net.httpserver.HttpServer is already available. It can bind to 127.0.0.1 on port 0 and accept every path through one "/" context. For each request I check whether the path ends with one of the given suffixes, and an empty list matches every request. A matching request gets the status with no body, sent with a length of -1, and the exchange is closed. Any other request is forwarded to server.baseUrl() with HttpURLConnection. I cut the leading slash from the request URI because baseUrl probably ends with one. The forwarding copies the method, the Content-Type and any request body, then sends back the status, content type and body. For codes of 400 and up I read the error stream, and it can be null. When the answer is empty the length must again be -1, because HttpServer treats 0 as chunked. After starting, I point both AppConst URLs at the proxy's port. Clients that are already built keep the old address, so the javadoc has to say that only clients built afterwards are affected.

For an unreachable server, opening a ServerSocket on port 0, reading its port and closing it gives a local port where nothing listens. Pointing both URLs there makes connections get refused quickly instead of waiting for a timeout. Another process could take the port in the short gap, but that is unlikely in tests.

There are some edge cases. Calling the status method twice should replace the earlier proxy, so I stop any existing one first, and after() stops it too. The `to.getContentType()` value may be null for bodiless answers, so setting a null header value needs a check. Only Content-Type is forwarded, so any other request header is dropped; if the stub checks auth headers, that needs checking. The proxy's handler runs on HttpServer's default executor, so forwarding happens on its dispatch thread, which should be fine for sequential tests. Whether AppConst is reset between tests is decided elsewhere and still needs a look, because after() does not restore the URLs.

Tests that use this should check three things: a chosen path gets the status while signing in still works through the forwarding, an empty path list fails everything, and refused connections lead to the app's network-error handling.